The enrollment screen's terms-acceptance checkbox gives screen-reader users no useful description. The setup method for its accessibility is empty today. TalkBack users should hear the box's checked or unchecked state together with the terms text, so they know what they are agreeing to.

Right now `setUpCheckBoxAccessibility()` in `EnrollDIUserActivity` has an empty body, so `cbAccept` relies on whatever default announcement the platform gives. That default probably doesn't tie the box to the acceptance wording, which a screen-reader user needs before enrolling. I'll start by building the two pieces the announcement needs. One is a state description for `cbAccept` from `AccessibilityUtil.getCheckBoxStateContentDescription`, which means importing that util. The other is the acceptance wording from `R.string.tc_accept_tc_text_enroll`. Using the shared util instead of hand-writing "checked"/"unchecked" here keeps the wording the same as other screens and lets translations live in one place.

This step only computes the two strings. Combining them and applying them to the view, probably through the content description or an accessibility delegate, still has to happen. The description also has to be refreshed when the box toggles, or it will announce a stale state. I still need to check that `cbAccept` is initialized before this method runs. A test should pin down that the announced text contains the terms string and the correct state, both before and after toggling.